The renderer factory and overlay provider interfaces have been revised elsewhere in the project, but the image viewport still calls their old methods. The viewport needs to follow the revised interfaces and keep its current behaviour: static renderers read the current stack position, and overlays register in the same order.

Right now the constructor asks the dataset's renderer factory `isStaticRendering()` and passes the result straight to `createImageSource`. The overlay setup builds a local `HashMap` and calls `registerInto` on every `ItemLookup`, then on every `ItemListProvider`. The revised factory interface states the opposite thing: whether it supports rendering. So I have to pass `!supportsRendering()` to keep the same meaning, and not rework `createImageSource` to take the new flag. Flipping the parameter there would mean touching its other callers and the comment about static versus live sources, for no gain. The overlay loops only need the renamed `applyOptions` call. The ordering (lookups before list providers) and the map's lifetime, which lasts only for this call, stay as they are.

The risky edge is whether `supportsRendering` really is the exact inverse of the old static flag for every factory implementation. I still need to check each one. A factory that reports neither state cleanly would silently end up with the wrong image source. Tests should pin down two things. A non-rendering factory must get the source that reads the current stack position, and a rendering one must get the live source. They should also check that `applyOptions` is called on lookups before list providers, against the same map.